The category news screens misbehave in three ways. A failed (non-2xx) request makes the callback throw instead of showing an error. A post that matches the category through more than one of its categories appears twice in the list. After a successful reload, an earlier error message stays on screen. Lists should load cleanly, with each post shown once.

In BaseCategoryFragment's onResponse, the code calls response.body().getStatus() straight away. Retrofit's body() is null on HTTP error responses, so that call throws. I'll guard it with a null check before the "ok" comparison, so the failure probably drops into the existing error path. The filtering loop walks each post's categories and adds the post on every title that contains getNewsCategory(). Since this is a substring match, two matching categories mean two entries. I could dedupe afterwards with a set, but a break after the first match is the smallest fix, keeps the original order, and keeps the one-add-per-post logic clear.

On success, the adapter is replaced, but nothing clears a message left from an earlier failure or empty result. So I call hideErrorLayout() after setAdapter. I'll make the same three fixes in AllNewsFragment and NewsCategoryActivity, minus the filter in AllNewsFragment, which has none. Tests should check that a null body doesn't throw, that a post with two matching categories appears exactly once, and that a success after an error hides the error.